The WeChat login, share and pay flows, along with the other native–web bridge broadcasts, depend on matching bare string literals for transaction tags, intent actions and extra keys. These literals are typed separately in the WeChat callback activities, the bridge that sends broadcasts, and the web activity's receivers. One typo on either side makes a broadcast go unheard, with no error at all. We want each of these names defined once and shared by every sender and receiver, so they cannot drift apart.

Right now WXEntryActivity looks at baseResp.transaction and compares it with the literal "wx_login_transaction" or "wx_share_transaction". It then builds an intent with the action "wx_login" or "wx_share" and adds extras under "wx_login_status", "wx_login_code" and "wx_share_status". WebActivity's receivers read back the same literals. The WeChat request side probably sets the transaction tags too, and that needs a look. Nothing links these strings except matching text. WXPayEntryActivity, HybridBridge (ali_pay, asr_*, tts_*) and the other receivers follow the same pattern. A rename or misspelling anywhere breaks a flow silently: the broadcast goes out and no one receives it.

My plan is a single constants holder, HybridConst in the constant package, with a field for each transaction tag, action and extra key. The senders and receivers will all reference those fields. An enum or a typed wrapper around Intent would give more structure, but these values must stay plain Strings for Intent actions, extras and the SDK's transaction field. Static final Strings keep call sites nearly unchanged. The JavaScript callback names passed to quickCallJs belong on HybridBridge next to the JS interface, not in HybridConst.

The values must keep their current text exactly. Any code not yet migrated, and the place where the WeChat requests set their transaction, must keep matching. Behaviour in this file stays the same. A response with some other transaction still sends nothing and the activity still finishes. A failed login still puts the error code as text into the code extra with status false. The unchecked cast to SendAuth.Resp stays as it is. I still need to find every remaining literal, including the places that register receivers and build the WeChat requests. A test should pin the constant values to the old strings, and check that a successful login response produces a wx_login broadcast carrying status true and the code.